The name tools count strokes wrongly for what users actually type. 张伟 comes out with a 人格 of 22, where the simplified characters give 7 + 6 = 13. 技 is counted as 8 strokes, not 7. A common pair like 蘑菇 gets "暂无数据" only because it is missing from the stroke list. Strokes should follow the simplified characters as written, and every Han character should get a count. Input that is not Han text should still give "暂无数据". This matters because every number, element pairing, verdict and score these tools show is built on the stroke counts.

The current tests in NameActivityTest hold the old stroke counts in place. In the pairing test, 张伟 is taken as 人格 22 (木) and 李丽 as 人格 26 (土). That gives "五行相克，需多磨合" at 58. The company-name test adds 星辰科技 as 9+7+9+8 = 33 and expects 93分. It uses 蘑菇 as the name that falls outside the table. The 姓名吉凶 test reads 张浩然 as 天格 12, 人格 22, 地格 23, 外格 13, 总格 34, scored at 70分. These numbers look like traditional-form counts (張 11, and so on), probably from a fixed lookup. Users type simplified characters, so the readings do not match what they see.

Once counting follows the simplified forms and covers every Han character, all of these expectations shift. I would rather have each test's comment state the stroke arithmetic outright, so a reader can check it by hand. For 张伟 and 李丽 that is 7 + 6 = 13 and 7 + 7 = 14. Both end in 火, so the pair is 比和, and the expected result becomes "五行比和，志趣相投" at 76. For 星辰科技, with 技 at 7, the sum is 32. That is still a lucky number, so the verdict stays "这个公司名起得大吉" and the score becomes 92分.

The empty case needs a new input. 蘑菇 will now get counts, so it no longer shows the empty path. The only input that still gets no strokes is text that is not Han at all. "Apple" fits, and the check can stay on the "暂无数据" toast and the hidden companyLl.

For the 五格 test, I am switching from 张浩然 to 孙悟空. Its strokes, 6, 10 and 8, give 天格 7, 人格 16, 地格 18, 外格 9 and 总格 24. In that set everything but 9 is lucky, and the expected score is 90分. I am also moving the date from 1990-01-01 to 1992-03-03 and still checking that the seconds are dropped in scoreText. The date picker's behaviour itself is not meant to change here.

The tests should pin down several things: the simplified counts for a few common characters, the element derived from 人格, the resulting verdict text and wave height, the company-name sum with its score, and the five 五格 numbers in order. They should also keep the rule that non-Han input yields "暂无数据". Other tests that depend on stroke counts still need a look. Alongside this, YuCeActivityTest gets a check that the nine-star title bar is the first child of the root, with the empty blocks hidden. Its number tool test now runs on the 手机 kind that is checked when the screen opens.